VideosFragment still calls an unclear accessor, n(), wherever it needs a Context, and it assigns the adapter's click handler through a field name that VideoAdapter no longer uses. The fragment should use the standard Fragment context API and the adapter's current callback field, so the video grid compiles and loads again.

In onCreateView, VideosFragment calls n() for the Context in four places. It uses it for the GridLayoutManager with two columns. It uses it for the null check that guards the ContentResolver query, for getting the ContentResolver, and for VideoAdapter. Its meaning is unclear. Other listeners in the project are moving from fragment.n() to getContext(), so this fragment should do the same. getContext() can return null when the fragment is detached. The existing null check already skips the query in that case, and the adapter is still built with an empty list, so the empty grid behaviour stays the same. I keep getContext() rather than requireContext(), because requireContext() would throw, and the null guard shows the code expects to tolerate a missing context.

The click handler is currently assigned to adapter.clickListener. VideoAdapter now exposes that slot as callback, probably as part of the same cleanup, so I assign the VideoItemListener there. A test should confirm that the grid still fills from the resolver query and that tapping an item still reaches VideoItemListener.